In the start-server dialog, failures to get the target manager or to read database and node targets are swallowed silently, so the user gets no hint of why a list is empty. Refilling the service list also appends to the stale entries. Errors should be reported, and a refill should start from an empty list.

Right now, in the method that builds the database and service targets, the try blocks around getting the target manager catch InitException and do nothing. The calls that fetch targets catch InternalException and also do nothing. The node target lookup further down has the same empty catches. So the code then finds emsTargMgr or databaseTargets null and bails out, and nobody learns the cause. I'll call the dialog's existing printException in each of these four catch blocks, using the same argument form it takes elsewhere: an empty message, the exception, then false and true. That reports the error without changing control flow, and the null checks after each block still handle the fallback.

When fill_list is true, m_serviceChoice keeps whatever it held from an earlier pass, so repeated fills duplicate entries. I'll clear it with removeAll() at the start of the method, before the target manager lookup, so even an early return leaves an empty list instead of stale choices. A test should refill twice and check there are no duplicates. It should also force an InitException and confirm it gets reported.